The sticker fragment still depends on several project-local wrapper types that duplicate standard library and platform types. These are a flow wrapper for view model state, a functional wrapper for the binding inflater, a custom lazy-owner initializer, and a single-letter setter on LiveData. Other screens are being moved onto the standard Kotlin and kotlinx.coroutines types, and this fragment needs to follow so that it compiles against the updated view models and shared helpers. Its behaviour must stay exactly as it is: lazy view-model creation, argument handling, and lifecycle-bound observation and collection.

Right now StickerFragment builds its view model through a lazy owner. The owner uses LazyThreadSafetyMode.NONE, so it has to be read from a single thread, and its initializer is a ViewModelOwnerInitializer wrapping a ViewModelOwnerSelector. getBindingInflater is typed as the project's BindingInflater. In onViewCreated the fragment pushes the category and the position from the arguments into LiveData through a method called k. It then holds vm.downloadInfoState and editViewModel.selectedItem as ModelFlow values and hands them to lifecycle-bound collector jobs.

The trouble is that these wrappers are being retired across the codebase. The view models now expose MutableStateFlow fields. The inflater contract is a plain kotlin.jvm.functions.Function3. The shared lazy initializer now lives in app.ui as LazyInitLambda. The other fragments moving in step, ZalmeRixDetailFragment, RalviRenDetailFragment and TextFontFragment, make the same swaps. If this fragment keeps the old imports it probably stops compiling once the old types are gone or once the view model field types change.

I'll keep every structural choice as it is and swap the types one for one. The lazy owner stays NONE-mode, with the same discriminator 10 and the same ownerProducer, built through LazyInitLambda. The store, extras and factory suppliers still take the same owner, so they all resolve to one instance. getBindingInflater returns the same bindingInflater field, now typed as Function3; the base class's abstract signature probably changes in the same way and should be checked. The two LiveData writes become setValue. I'm assuming k was the main-thread setter, which fits because onViewCreated runs on the main thread. That assumption needs a quick look, because if k actually posted the value, the ordering against the observe call that follows would change.

I considered wrapping MutableStateFlow behind the old ModelFlow name so fewer lines would change. That would keep alive exactly the indirection being removed, so I won't do it. In ZalmeRixDetailFragment and RalviRenDetailFragment the collector constructors also lose the null argument that sat before the final this. Here, the download-info collection is set up in lines I'm not touching, and LifecycleCollectEditJob already takes (owner, state, selectedItem, this, editViewModel) with no null. I still need to confirm that its parameter type accepts MutableStateFlow, and likewise the download-info job's.

The edge cases belong to the existing logic, and I leave them alone. Missing arguments still yield a null position. Arguments without key_sticker_category_position still yield 0 from the Bundle.getInt default. The edit view model path is still skipped when the lazy or its value is null. Observers and collectors stay tied to the view lifecycle owner with STARTED as the threshold, so nothing leaks across view recreation.

For tests, the main thing to pin down is that the position LiveData holds null when there are no arguments, 0 when the key is absent, and the stored int otherwise. The category LiveData should also reflect the parsed argument straight after onViewCreated. A collection test should emit into downloadInfoState and selectedItem and check that the fragment reacts only while the view is at least STARTED. A simple instantiation test should confirm that the view model resolves through the lazy owner and that getBindingInflater returns the same bindingInflater instance.